Several portal test classes open a screen from My List by repeating the same steps: build the My List grid, give it a parent activity, wait for its ten cells, tap a cell, and take the intent the tap starts. Each copy can drift from the others. Opening a screen from My List should work one way across all these tests, and each test should say only which cell it taps.

Right now the open() helper in SelectedCancelActivityTest builds a MyListGridActivity through an ActivityController. It sets a throwaway Activity as the grid's parent so that the tap goes through startActivityForResult. It waits until the mylist_grid adapter holds 10 items, clicks position 3, and reads the intent from getNextStartedActivityForResult. SelectedChangeActivityTest repeats this for position 4, and SelectedStaticCommunityActivityTest does it for position 2. Only the position differs. If the number of My List cells or the parent setup changes, all three copies have to change together.

I am moving these steps into PortalTestBase as a protected static method that takes the position and returns the intent. Every one of these tests already extends that class, and it already has waitFor, so the method can sit next to it. A per-class helper or a JUnit rule would also be possible, but that is more machinery than one shared method needs. In this file, open() will call the method with 3 and then build SelectedCancelActivity from the intent as before. The Activity and ActivityController imports will no longer be used here. GridView stays imported, and it probably still needs a check to see whether the file uses it anywhere else. The existing tests stay unchanged and should still pass, which shows that each tap starts the same intent as before.